The per-app check that decides what happens to an incoming notification is named and documented as if it answers "should this be delivered?", yet its result feeds straight into the config manager's filter-notification decision, and its own log line already calls it filtering. Readers have to reverse the meaning in their heads to follow which sources reach the launcher or locker. The check, its internal wording and the config manager's description should all speak of filtering consistently. Behaviour must stay exactly as it is.

Right now the method on App is called shouldDeliver and builds its answer in a local named delivery. It starts at true and returns it unchanged when the app is off, when filterMode is 1 and the notification carries FLAG_ONGOING_EVENT, when tickerText cannot be filled in, and at the end. It flips to false for the plugin's own notifications channel, for a screenlocker channel (matched with startsWith) when showInLocker is 1, and for the two launcher package names (matched exactly) when showInLauncher is 1. AppConfigManager.filterNotification assigns that result to its flag. The log line at the top of the method already says "filter notification". So the words "deliver" and "delivery" point the wrong way against both the caller and the log.

I want only the vocabulary fixed. I'll rename the method to shouldFilter and the local to filtered. I won't negate the value under the old name, because that would change what filterNotification gets and alter which notifications pass. The order of checks, the startsWith versus equals matching and the tickerText side effect all stay the same. The fuzzy-search fallback in the manager also stays as it is.

The call in filterNotification has to follow the rename. Its doc comment, which says the no-config paths are "delivered", should say "filtered" so it agrees with the code that sets flag to true. Anything else calling shouldDeliver, or reflecting on it, still needs a search. A test should pin each branch's return value: off gives true, the plugin channel gives false, ongoing under filterMode 1 gives true, the locker and launcher matches give false, and the fall-through gives true. That confirms the rename leaves the outcomes unchanged.